While the floating audio player is showing, it sits at the bottom right of the screen on top of the main tab bar. It covers part of the tabs, so taps on them are lost. The player should rest just above the tab bar, so every tab responds to taps while audio plays.

Today `add()` takes the top activity, finds its content FrameLayout, and attaches the player with WRAP_CONTENT and `Gravity.BOTTOM | Gravity.END`. There is no margin, so the player's bottom edge lines up with the bottom of the content area. On the main tab screen that is the area where the tab bar lives. The player then overlaps the tab bar and swallows touches on whichever tabs lie beneath it.

The simplest fix is to keep the same gravity and give the layout params a bottom margin equal to the tab bar's 56dp height. I convert it with the activity's display density so it scales correctly on every screen density. Measuring the actual tab bar would tie this core widget to the home module, so I accept a fixed value and note it in the doc comment. One drawback is that activities with no tab bar also get the 56dp gap. That probably needs a look later.

A test should launch the main screen at a fixed density and start playback. It should then tap each tab through real touch events and check that the tab becomes selected. Finally it should assert that the player is shown and that its bottom is at or above the tab bar's top.